Several booking, ordering and profile screens import the core date-parsing extension `parseToCalendar` under the alias `parseCalendar`. As a result, the same helper appears under a different name than the one it is declared with. Anyone searching for where it is used misses these call sites. The code should call the extension by its real name everywhere, and no behaviour should change.

In BookFragmentVM, `parseToCalendar` is imported from `ua.com.wl.core.extensions.android` and renamed to `parseCalendar`. It is called twice: once on `timeFrom` with "HH:mm", and once on "$bookingDate $timeFrom" with "yyyy-MM-dd HH:mm". In both cases the result is shifted by 60 on field 12 before formatting `timeUntil`. BookFragment, the ordering date-time picker, the croissants birthday picker, ProfileFragment and PersonalInfoFragment all use the same alias. A usage search or rename on `parseToCalendar` therefore skips every one of these sites. I'll drop the alias in each import and write `parseToCalendar` at each call. Keeping the alias and renaming the declaration instead would touch core code for no benefit. The many other aliases nearby, such as `parseIntOrZero` and `addCalendarShift`, are a separate cleanup, so I'm leaving them alone here.

This is purely a name change, so the receivers stay the same, including the nullable ones in BookFragment like `cart?.timeFrom`. The patterns and the 60-minute shift also stay exactly as they are. One thing I still need to check is whether any of these files declares its own `parseToCalendar` or `parseCalendar` that could change which function gets resolved. A compile is the main check. Existing tests of the `timeUntil` calculation should still pass unchanged, and they should still pin that "23:30" yields "00:30", both with and without a date.